The collection screen has fallen behind the shared "entity info with explore feed" base class and no longer builds against it. It still uses the old flow types from the lib.core flow package for the account/collection stream and the combined explore feed. It reads the details adapter under a field name the base class no longer uses, and it overrides the per-entity request hook under a stale name. The collection screen needs to match the base class and the other screens again, so that it compiles and behaves as before. That behaviour is its explore feed, its grid span sizes and its reload request.

Right now CollectionStackItem builds its explore feed by passing the account/collection stream and ExploreParams.paramsFlow to MultiSourceFlow.rawTransform on the ASYNC strategy. It then blindly casts the result to CombinedObservable and calls toField(). The stream itself is typed as the old ValueObservable, the static getSource hands out that same type, and both getCollectionAdapter and the span-size lookup read item.adapter. The entity-to-request hook is declared as createCardInfo with @Override.

The base class has moved on. It now keeps the account/entity pair in a MutableObservable (entitySource), with userEntityStream exposed as another name for it. The other subclasses, such as the simple show screen, build their feeds with FlowKt.combineAttributes(...).toFlow(), and their details and explore adapters come from createBinder and createAdapter. So the old field types and the old override name here no longer line up with what the base class declares. The @Override annotation alone makes the stale createCardInfo name a compile error.

I'll change this screen to follow the show screen's pattern rather than keep the rawTransform call and its cast. combineAttributes hands back something that already converts to a Field2, so the cast goes away, and with it the chance of a ClassCastException if the transform's return type ever shifts. The inputs stay in the same order, source first and params second, and the strategy stays FlowStrategies.ASYNC. The combiner stays CollectionInfoCombiner, so whatever it reads at index 0 and index 1 still means the same thing. getSource and getSpacing's local variable become MutableObservable. The adapter reads become reads of binder, and the hook becomes createItemMapper with its body unchanged.

In getSpanSize the adapter is still cast to CollectionMoviesAdapter. It is still null-checked through getCollectionAdapter first, and the bound check against getItemCount still runs before getItemViewType. So positions past the end, and every position while no binder is set, keep their current span, and type 2 still returns 1. The cast will still throw if the binder is ever some other adapter type, which the doc comment already warns about. That only stays harmless as long as this screen creates a CollectionMoviesAdapter, which I should confirm in its binder factory. createItemMapper keeps throwing for any entity that is not a Collection. The imports for ValueObservable and CombinedObservable go, and I should check whether MultiSourceFlow is still needed anywhere in the file.

For tests, I want to pin down the following. getSpacing should produce a feed model only once both the account/collection pair and the explore params have loaded, and it should update when either one changes. getSpanSize should return 1 for view type 2, and the full-row value for other types, for out-of-range positions and when no binder exists. The base class should actually call createItemMapper with the current collection, so a reload still builds the right request.